The test helper that checks whether the Help view displays a search term is too loose. It accepts any Text, Combo or CCombo holding the string, so an unrelated widget could make the test pass. The check should only accept the Help view's real search field, a CCombo, so a passing test actually means the search term reached that field.

Today `shows` walks the control tree under a given control. It returns true when it finds a `Text`, `Combo` or `CCombo` whose text equals the expected string, and otherwise recurses into `Composite` children. The Help view's search field is a `CCombo`, so the `Text` and `Combo` branches only add ways to match a widget that is not the field under test. Some other text field inside the view that happens to hold the same string would satisfy the assertion. I want to narrow the helper to `CCombo` only, and once it finds one, return whether its text matches.

One edge case is a `CCombo` with different text. It returns false right away and its children are not searched. That is acceptable because a `CCombo`'s internal children are its own text and list parts, not separate fields. With the `Text` and `Combo` checks gone, those imports become unused and should go too, while the `CCombo` import stays. I should update the javadoc to say the search field is a `CCombo`. The test should still pin down that the search text appears in the Help view's combo after the view opens.